When a player finishes the final stage and taps "next" on the results popup, the game tries to start another stage instead of ending the run. It should show the all-clear screen, so that completing the last stage feels like a proper finish.

In the popup handler in GameScreen, id 19 ("next") is handled together with the screen 20 / id 10007 case. Both close the popup, set levelNumber from stats.lives and go on to set up play. Nothing checks whether the player is already on the last stage, so "next" after stage 25 just moves on to more play. My fix is a separate branch placed before that combined condition. When id is 19 and levelNumber >= 25, it calls showState(10) to show the all-clear screen. It has to come first, or the existing branch catches id 19. I keep it limited to id 19 so that 10007 from screen 20 still resumes play, which the test relies on to reach stage 25.

The test sets stats so that lives is 25. It enters through mode 20, taps -2, "start", 20 and 10007, then checks that levelNumber is 25. It clears the stage using ResultsTest.clear, taps 19, and asserts that popup.levelId is 10.